The readiness check that runs before a request goes to TradeSession is spelled three different ways across the app: canSend() in the order-history screen, isReady() in the deposit, IPO, fund and dialog code, and prepare() in order input and quote handling. Readers can't tell whether these do the same thing, and future callers won't know which to use. All call sites should use a single, clearly named validity check, with no change in which requests get sent.

In this fragment, every request path builds an ApiRequest, fills in its XMLRequestMessage (a_type, client_acc_code, order_no and so on), and then calls sendRequest on TradeSession only if apiRequest.canSend() returns true. That holds for the three per-order enquiries, the clientfundtrade_enq path and the register_order_trade registration. Elsewhere the same gate is called isReady() or prepare(). The three names suggest three behaviours, but the call sites use them the same way: a yes/no check just before sending. Since the callers differ only in spelling, I want one name, isValid(), that says what the check is. Keeping one of the old names would either wrongly suggest a side effect (prepare) or be vague (canSend, isReady).

The change here is mechanical. Each canSend() becomes isValid(), and the surrounding control flow stays as it is, including the early return after sendRequest in the clientfundtrade_enq and registration branches. The method has to be defined on ApiRequest, and the old names removed or merged. I still need to confirm that the three old methods really have the same body. If prepare() mutates the message, for example by assigning a_msgnum, which DepositFragment reads straight after sending, that work must carry over into isValid(). The other files using isReady() and prepare() change in the same sweep so the build stays consistent.

A test should confirm that a valid request still reaches sendRequest or sendOrQueueRequest, and an invalid one does not, for both former canSend() and prepare() callers.